The membership payment sheet shows several payment options with a selection marker, but the card holding them is not presented to accessibility services as one group of selectable options. Screen-reader users should hear that these options belong together and that one of them is chosen.

In MembershipPaymentSheetContent, the card modifier takes the clipped full-width modifier with its background colour and shape and passes it through y1.m_2.b with false and b0.a_2.a. What that call does is unclear, and it does not clearly state selection-group semantics. I will replace it with the foundation selectableGroup modifier on the same background modifier. Group semantics belongs on the container, not on each option alone, so the card is the right place. The individual option rows probably also need selectable semantics with a radio role and their selected state. I still need to check that part of the code.

In MembershipPaymentSheetKt, the marker modifier chains the clip to the selected or unselected styling through a method called l, whose meaning is unclear. I will use the standard Modifier.then so the combination is explicit. The styling itself stays the same: when selected, the marker is filled with accentColor. Otherwise it gets a 1.5 outline whose colour depends on darkMode, in markerShape. A test should check that the card's semantics node carries SelectableGroup and that each option reports its selected state correctly. It should also confirm the marker still looks the same in both states and in both dark and light mode.